When the send router gets the criteria it matches as ReceiptTransferCriteria, today it only takes an already-built receipt and records it with the backend. This branch should instead carry out a real Bitcoin Cash send, so that the user's transfer actually goes out. That means using the wallet's spendable coins, building and signing the transaction, and broadcasting it.

Right now ReceiptAccountRequest, the first step of the receipt branch in CriteriaRouter, does no lookup at all. It hands back the ReceiptTransactionUseCase itself as the TransactionReceiptPoster. The build step then returns criteria.receipt unchanged, and the post step sends it to the backend. Nothing signs or broadcasts anything. Because ReceiptTransferCriteria is becoming an alias for the Bitcoin Cash criteria entity, this first step has to produce what the later steps need, which is the wallet's spendable coins as a List<TxInput>. So I type the step as a suspend function from CoroutineScope to List<TxInput>, take a BchCreateTransferTransaction, and get the coins from CreateTransferStepLambda.

That lambda returns an untyped value, so I have to do an unchecked cast. If it ever returns a list of something else, the failure will only surface later, when the list is used. I'd rather keep the existing lambda than reimplement coin selection here.

Some things change along with this step. CriteriaRouter gains a bchTransfer dependency and passes it as the creator. PipelineFunction takes the coins and builds the receipt from the change address. PipelineStep broadcasts instead of posting to the backend. A test should check that the step returns the lambda's coin list unchanged, and that the full chain ends with a successful result carrying the broadcast hash.